Several names in the app class are unclear, and one internal type leaks into call sites. `getDeviceId1` returns the Android ID but its name hides that. `orderItems1` holds the cart's order items. The private `orderSaveAsyncTask_` really marks an order as paid by link and starts its upload. Every caller of the order-upload starter has to wrap a plain order id in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class. The names should say what the things do, and the upload starter should take the order id directly. Behaviour must stay the same.

Today the public `getDeviceId1()` just reads `Settings.Secure.ANDROID_ID`, and the comment notes that the value differs per signing key and user on Android 8+. Calling it `getAndroidId` says exactly what comes back. `orderItems1` is the cart list. `setOrderItems` clears and refills it, and `getCartProductsCount` sums quantities from it, so `cartOrderItems` fits. The private `orderSaveAsyncTask_` looks up the order by uniqueId, sets the total and total_paid to the link amount, updates it and then starts the upload. Its trailing-underscore name hardly differs from the top-level `orderSaveAsyncTask`, so I'll call it `completeOrderPaidByLink`. `doOrderUpdateAndUpload` keeps its public name and just delegates.

The top-level `orderSaveAsyncTask` takes a `Ref.IntRef` and reads `element` once into the intent extra. Its doc even warns that later changes to the element aren't sent. Every caller builds a fresh IntRef only to pass an int, and `kotlin.jvm.internal` isn't meant for app code. Taking an `Int` removes the wrapper and the caveat and keeps the same semantics. I'll also swap the literal "_order_id" extra key for the shared `_ORDER_ID` constant. That constant probably already holds the same string, but I need to confirm this so SingleOrderUploaderService still reads the id.

Other code has to follow. Splash and RegisterDevice call `getDeviceId1`. NewOrder, OrderPaymentManage, this class and ReportsTest build IntRefs. Each of these drops its `kotlin.jvm.internal.Ref` import. Any other users of `orderItems1` or `getDeviceId1` in other modules still need a search, since a missed reference breaks the build. Nearby, TimeslotsSelectionAdapter's `reasons`/`ReasonViewHolder` naming is a copy leftover, and I'll rename it to timeslots in the same pass. I'll leave its view ids alone.

Nothing should change at runtime. The existing ReportsTest path already inserts an order, calls `orderSaveAsyncTask` with the id, runs the upload and waits for `shallWeRefreshOrders`. With the plain Int it should still pass, which pins down that the extra key and value reach the uploader unchanged.